The view-binding class for the credits and billing screen mixes readable helper calls such as Utils.findRequiredView with calls to helpers named only Utils.c and Utils.a. From the call site alone nobody can tell what these do, so reviewing or debugging the binding means guessing. Sibling binding classes for privacy, settings and onboarding have the same problem. The binding should call helpers whose names say what they do, with unchanged behaviour: each field still gets its required view, cast to the declared type, and each click handler stays the same.

The constructor of CreditsAndBillingActivity_ViewBinding binds the toolbar with Utils.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). It binds each list row in two steps. Utils.findRequiredView looks up the row, then Utils.a(view, id, description, ListItem.class) turns it into a ListItem. The rows are invoices, my_orders, billing_information and business_package_landing, and each then gets a DebouncingOnClickListener that calls the matching click method. The arguments tell me what c and a are for. c takes the root view, an id, a description and a class, so it finds a required view and types it. a takes a view that is already found plus the same extra arguments, so it casts that view. The names themselves are unclear, and next to findRequiredView in the same file they make the code read unevenly.

I'll replace c with Utils.findRequiredViewAsType and a with Utils.castView, and keep the argument lists exactly as they are. I could add local wrapper methods or comments to explain the short names, but that would leave the unclear calls in place. Calling the descriptive helpers directly matches the findRequiredView call the file already makes. I still need to confirm that the Utils class this file imports really exposes both methods with these signatures. The other binding files import butterknife.internal.Utils, which suggests it does.

The behaviour must stay the same. The description strings still name the field and method when an id is missing. The debouncing listeners, the stored view references and the click targets stay untouched. The businessPackageLandingView assignment keeps its this. qualifier, because the local variable shadows the field. The same rename applies to PrivacyActivity, SettingsActivity, ToolbarActivity, ReSkinningOnBoardingActivity and DynamicFormSuccessFragment. That last one also swaps its imports to DebouncingOnClickListener and Utils. Other binding classes probably need a look for leftover calls to c or a.

A test should bind this activity against its layout. It should assert that toolbar and all four ListItem fields are non-null and have the right types. It should check that a click on each row reaches the matching click method. It should also check that a layout missing one of these ids throws an error whose message carries the given field description.